An empty <lact> element (one with no child nodes, like <lact name="quiet"/>) crashes the loader, and asking a character to say a LACT that has no phrases throws a bare NullPointerException. Empty LACTs should load, and saying one should fail with a clear LactException that names the LACT.

The LanguageAct constructor takes n.getFirstChild() and walks the siblings in a do/while loop. For a self-closing <lact/>, the first child is null and the first n.getNodeType() call throws. I'm turning the loop into a plain while(n != null) so an empty element simply yields no phrases. The same do/while pattern appears in Phrase and in the <var> parsing in Database, so those loops get the same treatment.

Once an empty LACT can load, the phrase-choosing method can end with beststore still null. The existing comment there admits it throws NullPointerException when there are no phrases. I'm adding an explicit null check that throws a LactException of the form "LACT <name> has no phrase to say". This is raised before Attenuate and Log.Info run.

A NaN or negative-infinity score still never wins. So a LACT whose phrases all score that way now gets the same message instead of an NPE.

The test should load a <lact name="quiet"/> next to a normal LACT. It should check that hearing still works, and that Say on "quiet" throws with "quiet has no phrase" in the message.